The activity-comment screen is harder to read than it should be. Its method that submits an activity comment is named as if it commented on a course. That is a holdover that misleads anyone tracing the upload-then-submit flow. The helper that checks whether a photo path is already in mData also uses a flag called `is`, which says nothing. The names should say what the code does. Behaviour must not change: the same request goes out with the same arguments, with or without photos.

Today imgUpload sets up the progress dialog and sets isDialog to true. If imagelist is non-empty, it uploads the photos and, in the success callback, turns responseInfo.getList() into JSON with gson. That JSON goes to requestCommentCourse along with activityId, total, environmental, teacher, service and the content text. Without photos it calls the same method with an empty string for images. requestCommentCourse then creates its own dialog only when isDialog is false. Nothing in this path has anything to do with a course. The name is probably carried over from the course-comment screen, and the comment inside imgUpload repeats it. Separately, judge loops over mData, compares str with getListImage() and breaks on a match, but keeps the result in a boolean named `is`.

I'll rename the method to requestCommentActivity and update the imgUpload comment, both call sites and the declaration together. The method is private, so nothing outside this class can call it. Still, I want to grep the project for stray references, in case some reflection or string-based lookup uses the old name. In judge I'll rename `is` to `found`. I'll leave the logic alone. The linear scan and the rule that str must be non-null stay as they are, because this is a readability pass and I don't want behaviour changes mixed in. The course-comment screen gets a matching cleanup of its grid-height variable names in the same pass.

Since this is pure renaming, the test to care about is that the screen behaves exactly as before. With photos, upload success should send one comment request with the JSON list as images. Without photos, images should be an empty string. Only one progress dialog should show in either case. judge should still return true for a path already in mData and false for anything else.